Every test class and the StartApp screenshot runner start the main activity by repeating the same Robolectric build-setup-idle chain. Starting the app should be defined once, next to the other screen helpers, so that all of them launch it identically and any change to startup happens in one place.

Right now StartApp, CatalogTest and MovieDetailTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call Screen.idle(). The code is the same in all three, but nothing keeps it that way. If one copy drifts, for example by dropping the idle call or adding a lifecycle step, the tests would exercise a different startup than the screenshot runner without anyone noticing. Screen is already the shared object that reads and taps the screen for both the tests and StartApp, so startup belongs there too.

I'll put a launch function on Screen that returns MainActivity, runs the same chain and then idles. Because its return type is MainActivity, callers still get the typed activity they use for supportFragmentManager and findViewById. Each call site becomes Screen.launch(), and the Robolectric and MainActivity imports that are no longer used come out of the callers. Behaviour should not change, so the existing tests passing unchanged is the check I need.